The source checks on the ad config bean have misleading names. isYl() is true for the WANNUO source, and isSig() is terse next to the SIGMOB constant. Code that dispatches reward ads reads as if it were routing to a different network. The check names should match the network constants they test, so the routing is easy to read and maintain.

In RewardAdManager, two places branch on the ad source to pick a loader. One calls loadKsAd, loadYlAd or loadSigmobAd. The other calls RewardVideoManager, WannuoRewardAd or SigmobRewardAd directly. Both use bean.isYl() and bean.isSig(). In AdvertConfigBean, isYl() compares source to WANNUO and isSig() compares it to SIGMOB. The behaviour is correct, but the name isYl() has nothing to do with Wannuo, and the mismatch invites mistakes.

I'm renaming the checks in the bean to isWannuo() and isSigmob(), so they mirror the constants. I'm not adding aliases and keeping the old names, because that would leave two names for one check. Every caller must switch over. Besides the two branches here, other ad managers probably use isYl or isSig, and I still need to search the project for them, or the build breaks. The loadYlAd helper keeps its name for now. Nothing else moves: the order of the branches, the isSelf fallback to RewardAdvertFragment and the arguments passed all stay as they are. A test should check that a bean with source WANNUO still reaches the Wannuo loader and one with SIGMOB reaches the Sigmob loader.